The fake server's store names its tables with single-letter prefixes such as b_, a_, c_ and d_, which give no hint of which area of the app owns the data. We want names that say the area (mine_, home_, merchant_, traffic_) so tests and seed data read clearly. The red-pack tests must follow that naming.

Right now the red-pack tests seed and check rows in "b_commissions" and "b_prize_orders". The "b" prefix means nothing on its own. Across the other suites the same letter is used for score details and gifts, "a" for appointments and meal orders, "c" for coaches and merchants, and "d" for drive-buy. The store is being moved to area-named tables, so in this test I only change the table names: commissions and prize orders go to mine_commissions and mine_prize_orders. I leave the columns, the values and the flow of each test alone.

There are two places I have to watch. One test inserts a finished prize order and then redeems again. If that insert keeps the old name, the server will probably never see the order and the test goes wrong without saying why, so every insert and every find has to match. The store's own seeding and handlers, and any other test that reads these tables, still need a look so that every reader and writer uses the same names. The tests still pin down what they did before: four earning rows, the "兑换成功" toast, and prizeId "2" stored for PHONE.